The guide-snapping layout policy for the UML diagram editor is out of step with the rest of the editor model. Its create handling still expects the older creator, shape and guide-attachment types that other code has moved away from. Its alignment check also skips any child with a generic attachment, when the children that must not move are instances that have an activation. Creating shapes with snap-to-guides and aligning selections should work against the current model, and shapes still tied to an activation must stay where they are.

Today GuideSnapEditPolicy does two things that matter here. For an AlignmentRequest it returns no command when the child's GraphicalEditModel reports a non-null getAttachment(). In getCreateCommand it casts the request's new object to EditModelCreator3, asks canCreateIn(parent), builds a BoundedShape with createModel, sets its bounds from getConstraintFor, and returns it alone if isValid() is false. Otherwise it chains an OwnedEditModelCommand per guide axis, set up through setTarget with the guide from findGuide and the alignment from the request's extended data. The surrounding model has moved on. Related policies such as MessageConnectionPolicy now take their creator and wire-end objects from a different set of types, so this policy should use the current ones too.

For alignment, the real rule is narrower than "has an attachment". An instance whose activation is set must not be shifted by an align action. Other GraphicalEditModel kinds have no activation, so I test for InstanceEditModel first and only then read getActivation(). A non-instance child therefore always gets its normal command, which may differ from before for children that had an attachment. The reason I don't keep a generic accessor on GraphicalEditModel is that activation only means something for instances.

For creation, I keep the flow as it is and switch the types. The new object becomes an AbstractCreationPolicy that still answers canCreateIn. createCommand returns a SchemaFigure, which also serves as the Command that gets chained and returned, so it is probably a Command subtype; I still need to confirm that. The early return now depends on isSelectable() rather than isValid(). That changes which models skip guide attachment, so I want to check that isSelectable really means the same thing for figures that are just being created. Guide attachment uses a PartGuideMoveCommand from the dialogs package, keeping the boolean for the horizontal or vertical axis and taking the guide and alignment through setGuide. The lookups of the horizontal and vertical extended-data keys stay as they are.

Tests should cover four cases. An align request over an instance with an activation returns null, and one over an instance without an activation does not. A create request whose figure is not selectable returns that figure without chained guide commands. A create request carrying both the horizontal and vertical guide keys chains two guide move commands, each holding the correct axis, guide and alignment.